The podcast screen still sets its section titles and "more" labels through Java-style setter calls on the view model. Other screens are moving to plain Kotlin property assignment, and this screen should read the same way. The titles must still be set before the first load, so the sections show the same text as today.

Right now onViewCreated calls seven setters on the view model, from setFollowingCastSessionTitle through setCategoryCastSessionTitle, each passing a localized string from getString. The comment notes that these run before setupObserve starts the first load, so order matters. The view model probably now exposes these values as Kotlin var properties. Other fragments are making the same change at the same time: uid, historyTitle, historyTitleText and rubyAmount become properties, and getBinding() becomes binding. So the setter calls here probably stop compiling, or at least stand out as inconsistent.

The fix is a one-to-one swap of each setter call for an assignment, with the same string resources and the same order, so the titles are still in place before loading begins. I won't add any new logic. I still need to check that the view model really declares each of these as a mutable property with a public setter, because a private set would break the assignments. A test, or a manual check, should confirm that every section header and both "all" labels show the expected text on first display and after a swipe-to-refresh.